The group-chat test in OutsideScreensTest builds its screens by hand. It adds the chats list fragment directly to the activity, then adds a chat session fragment with a hand-made argument bundle on top. Real users never reach those screens that way: the home pager hosts a chats tab, which owns the list and opens conversations itself. The test should follow the real path, going through the chats tab for both the list and opening the "squad" group chat. That way it catches breakage in the tab's wiring and not only in the individual fragments.

Right now the test sets up the "squad" group and a message from Ann. It starts IMActivity, then commits a bare IMChatsFragment into android.R.id.content and checks that the chats list reads "Cup squad", "Ann". To open the conversation it builds a Bundle with isGroup=true and groupId="squad", sets it on a fresh ChatSessionFragment, and commits that into the same container. This duplicates, and could drift from, whatever the chats tab does. The comments even say "as the chat tab adds its left pane" and "as the chat tab opens a group chat", so the test is imitating the tab rather than using it. If the tab stops adding the list or passes the wrong arguments, the test would still pass.

I'll add ChatsTabFragment to the activity the way the home pager would, idle the main looper, and then look up the list in the tab's child fragment manager under the tag "MMChatsListFragment". I cast the result to IMChatsFragment and keep the same list assertion. For opening, I call tab.openGroupChat("squad"), idle again, and find the session fragment in the child manager by ChatSessionFragment's class name. I still need to confirm that the tab uses those exact tags; otherwise findFragmentByTag returns null and the test fails with an NPE instead of a clear assertion. The idle after openGroupChat matters in case the tab commits asynchronously. Once the hand-built Bundle is gone, the android.os.Bundle import is unused and goes too.

The rest of the test stays the same: it types whitespace into edtMessage and clicks btnSend. The test now also pins down that the tab hosts the list under the expected tag and that openGroupChat produces a ChatSessionFragment for the group.